The activity's field that remembers which device's side menu is open is called `menuTargetName`, yet it holds a MAC address, not a name. That misleads anyone reading the menu code. Rename it so the name says it holds an address, with behaviour unchanged.

Today `showMenu(address, isLeft)` stores its `address` argument in `menuTargetName`, and the field's own doc comment already calls it "the address whose side menu is open". `PumpMenuListener.onItemSelected` then passes it to `MZ512ControlActivity.findDeviceByMac`. So the value is a MAC address throughout, and "Name" is just wrong. That invites someone to put a display name in it, which would make the lookup fail and show the no-device toast. The field is public and read from another class, so a plain rename to `menuTargetAddress` is the fix. I prefer that over only adding a comment, because the comment already exists and the name still misleads.

The assignment stays in the same place, before the `isClickLocked` check, so behaviour is unchanged. The listener's code and its KDoc reference must change too. I still need to search for any other readers of the old name. There is nothing new to test. The existing menu flow of open, select and device lookup should simply keep working.